When the live tracking tab's timetable requests fail, the tab itself posts the step that opens flight details. That step expects a details callback as its target, so the cast fails and the details screen never opens. The details screen should open in this case too.

Today, DispatchRunnable case 9 assumes that its target is a FlightDetailsCallback. It casts the target, reads that callback's `target` to get the LiveTrackingFragment, and starts the intent from there. When the timetable requests fail, the tab posts the runnable with itself as the target. The cast then throws and the activity never starts. The live map's twin, LiveDetailsTask kind 29, handles the same situation by accepting either owner. I'll mirror that: if `this.target` is already a LiveTrackingFragment, start the payload intent from it directly and break. Otherwise keep the existing callback path unchanged. A plain instanceof check fits better than rewriting how the failure path posts, because the failure path has no callback to pass.

The FontCallback import moves to the androidx ResourcesCompat one. That is probably a separate cleanup. A test should drive the tab into failed timetable requests, tap details, and assert that the started activity is FlightDetailsActivity. It should also confirm that the normal callback path still launches.